The drag-to-resize touch handling for the route info panel and the manager team panel leaks MotionEvent copies. Each touch-down stores a fresh copy without releasing the previous one, and lift-up simply drops the reference. Over many gestures this wastes pooled event objects. Stored copies should be released once they are replaced or no longer needed.

On ACTION_DOWN, RouteTouchListener keeps a copy of the incoming event with MotionEvent.obtain(event), because the framework may recycle the event it passed in. It stores that copy in lastTouchEvent on RouteInfoView or ManagerTeamView. On ACTION_UP it sets lastTouchEvent to null. No copy is ever recycled, so every gesture leaves one obtained MotionEvent unreleased. If a second DOWN arrives before an UP, for example after a cancelled gesture, the earlier copy is overwritten and lost as well.

The fix is to call recycle() on the existing lastTouchEvent, null-safe, just before each overwrite on DOWN and just before it is cleared on UP. I apply this in all four places, for both view types. I keep obtaining a copy rather than storing the raw event, because the copy is what protects against framework recycling. I still need to check whether anything else reads lastTouchEvent after UP, or keeps it elsewhere, since a recycled event must not be used again. ACTION_CANCEL probably deserves the same treatment; I should look at whether it is handled in this listener. A test should run repeated DOWN/UP sequences and a DOWN/DOWN sequence, then check that lastTouchEvent is null after UP and that the replaced copy was recycled.